When the media session's custom buttons are refreshed several times in quick succession, an earlier refresh that finishes late can post buttons for an outdated player state after a newer one. The notification and lock-screen controls should always end up reflecting the latest state.

Right now startPlaybackLoop launches a fresh BackgroundTask (kind 10) on serviceScope for each call and keeps no handle to it. If two calls overlap, both coroutines read state and set the session's buttons, and whichever finishes last wins. That can be the older one. So an outdated layout, say a stale shuffle or favourite toggle, sticks around until the next refresh. I'll keep the Job that launch returns in a field, buttonsJob, and cancel any previous job before starting a new one. Then only the newest refresh can get to posting.

Serialising with a mutex would still let the stale result post. It would only do so in order, so cancel-and-replace fits better. Cancelling is cooperative, though. I probably need to check that the task reaches a suspension point between reading state and posting, or else a late cancel won't stop it. Cancelling a job that has already finished does nothing, so that case needs no special handling. A test should fire two refreshes back to back through a MediaController and assert that the final custom layout matches the latest state.